Cloning a J2EEConnectionObject throws a NullPointerException when the object has no initial context or no context object set. Cloning a partially configured connection object should work instead, with those fields simply left null on the copy.

Right now the clone method dereferences getInitialContext() to read its environment and build a new InitialContext. It also calls clone() on getContextObject() directly. Neither call checks for null. A connection object that has not been fully set up is a normal state, and cloning one crashes with a NullPointerException. The surrounding catch only handles NamingException, so the NPE escapes to the caller. The existing comment even says plainly that these are dereferenced without checks.

I'll guard each call with a null check, so a null field simply stays null on the clone. Creating an empty InitialContext for the null case is not the answer, because that could itself throw or pick up a default environment, and the copy would no longer match the source. The security principal, credentials and level are copied as plain values after this and need no change. I'll update the comment to match the new behavior. A test should clone objects with each field null in turn, check that nothing throws, and check that the clone's fields are null. It should also clone a fully populated object and check it still gets a new context and a cloned NamedObject.